On some devices, tapping the settings button in the update installer's "allow unknown app sources" dialog crashes the app, because no activity handles the manage-unknown-sources screen. Tapping it should never crash. If the screen is unavailable, the dialog should simply close.

Right now the positive button of the dialog, labelled with settings_app_name, hands an Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES to settingsLauncher. The Intent carries a "package:" URI built from activity.packageName. Some builds, probably stripped-down or vendor-modified ones, have no activity that resolves that action. The launch then throws ActivityNotFoundException from inside the click listener, and nothing catches it, so the app goes down. The smallest fix is to wrap the settingsLauncher call in a try and catch ActivityNotFoundException there.

I could check resolveActivity first, but that needs package-visibility handling and still races with the real launch. Catching at the call site is simpler and exact. Falling back to the generic security settings screen is another option, but that screen may be missing too, so it would need its own catch. For now the dialog just closes quietly. I still need to look at what settingsLauncher's result handling expects when nothing comes back, since the flow may be waiting for it. The file also needs the ActivityNotFoundException import. A test should check that clicking the button with no matching activity does not throw.